The badge-wall journey tests are unreliable when they open the honor list in edit mode. Tapping the badge holder while the first list is still paging lets that list's last page, which comes back after edit mode's first page, replace the edit-mode list with nothing. The tests then tap a row that isn't there. The tests should wait until the list has really settled, with the expected badge present, before and after entering edit mode.

Right now the store journey test taps `ivBadgeHolder1` on the wall and casts `wall.fragments[0]` to `Cheerful_BadgeListFragment`. It waits for `editModeCheerful` and a first row, calls `StoreTestKit.settle()`, and then waits for a row again. The settle is a guess. The real problem is ordering. The first list's empty last page can be answered after edit mode's first page and wipe it. A row being present and a settle call don't prove that paging has finished. BadgeWallTest repeats the same dance twice. So I'd rather have one helper in StoreTestKit than keep patching three copies.

The helper first waits for the adapter's `loadMoreStatus` to reach `End` with a badge of the given name in the data. Only then does it switch edit mode on. After the tap it waits for `editModeCheerful`, for `honorBadgeListLiveData` to hold a new value, and for paging to end again with the badge present. Checking for a new LiveData value stops the old, already-ended list from satisfying the wait too early. The journey test calls the helper with "Star" and edit on, then taps row 0 and checks the wear request's `groupId` as before. The local fragment import goes, since the helper returns the typed fragment.